Two tests in the QB merchant upgrade test class, the small-merchant happy path and the expired-licence case, each spell out the same steps: photograph the storefront and the interior, enter the registered capital and pick a business scope. The copies have already drifted. The expired-licence test does not wait for the storefront photo's upload id before moving on, so it can race the upload and fail for the wrong reason. I want both tests to run the same store setup steps from one place, with every upload awaited, so they stay reliable and stay in step.

Right now each upgrade test builds a `MerchantUpgradeQBActivity`, photographs the business licence and waits for `edt_name` to read "王记超市". Each then fills in the rest of the store inline. In the small-merchant test, the door photo goes into `img_door_head` and the test waits for `storeFrontId` to be non-empty. The interior photo goes into `img_indoor_setting`, with a wait on `storeIndoorId`. Then `edt_ziben` gets "100万", `rl_fanwei` is clicked, and the test waits for `scopeDialog`, clicks the first row of its recycler and clicks confirm. The expired-licence test does the same steps but skips the wait on `storeFrontId`. It takes the door photo and goes straight on to the interior photo.

That skipped wait is the real problem. The expired-licence test presses `btn_next` and expects the toast "营业执照已过期". If the storefront upload hasn't produced an id by then, validation may stop on a missing storefront photo and show a different message, or the order of events may differ. Either way the test is checking timing, not the licence-expiry rule. It probably passes most of the time only because the interior upload happens to take long enough. The gap is there because the sequence is copied in two places and one copy is shorter.

The fix I want is one private helper in the test class, `storePhotosAndScope(upgrade)`, that holds the complete sequence with both awaits, and both tests call it. I considered adding the missing await to the second test and leaving the copies alone. That fixes today's bug but keeps two copies that can drift again the next time the form gains a field. I also considered moving the helper up into `QbTestBase`. The steps are specific to `MerchantUpgradeQBActivity` and its view ids, though, and no other test there needs them yet. Keeping the helper next to its callers is enough. It declares `throws Exception` because `photo` and `await` are called in throwing contexts already.

Behaviour that must stay the same: each test still photographs its own licence first and waits for the name, because the licence bytes differ ("licence" against "old licence") and that difference is what drives the expiry case. The helper starts after that point. The small-merchant test still asserts that `tv_fanwei` reads "超市" after the helper returns. That works because the helper ends on the confirm click with no extra state change. The helper picks scope row 0 for both tests. That matches what both already do, so the expired case is not affected.

No production code needs to change for this. The test outcome to pin down is the same as before: the small-merchant flow continues past `btn_next`, and the expired-licence flow shows "营业执照已过期". The only difference is that the expired-licence test now reaches that toast only after both store photo ids exist, so a pass or fail depends on the licence check rather than on upload timing.